The logger reads which message categories to turn on from a system property named after the class, "AtolaLogger.Types". That name is awkward to type on a command line. Users should be able to enable categories with a short, plain property, "log.types" (e.g. -Dlog.types=Buffers,Hashes), while errors are still always written.

Today AtolaLogger's static block reads System.getProperty("AtolaLogger.Types", ""), splits it on commas, skips blank names, and adds AtolaLogType.valueOf of each trimmed name to __EnabledTypes. The class Javadoc describes the same property. Only the property name needs to change. The parsing, the trimming and the rule that errors are always written stay as they are. So the getProperty key and the example in the Javadoc both become "log.types". I am not keeping the old name as a fallback. Reading two keys would blur which one wins, and a quiet alias tends to stick around for good.

Anything that still passes -DAtolaLogger.Types, such as launch scripts, build files or test configurations, needs a look and an update, or those categories will just stay off without warning. A misspelled category still fails in valueOf while the class loads. A test should set log.types before AtolaLogger first loads and check that the named categories are on. It should also check that the old property no longer turns anything on.